The gallery activity works, but several local names are misleading or cryptic, which makes the class harder to read and maintain. The static ActivityFeatures instance is called as if it checked themes, though it is only used to decide whether the parent is reachable. The output file parameter of the stream copy helper is named like a descriptor. Ad layout, content values and context-menu item id variables use names such as lr, cbValues and mId that say nothing about their role. Rename these to describe what they hold, without changing any behaviour.

Reading the class, the static AndromoActivity.ActivityFeatures field is called themeChecker. Its only visible use is in isParentReachable(), where it calls isParentReachable(this, "material"). The "material" argument probably explains the name, but the field answers a question about parent navigation, not about theming. Naming it parentChecker matches the call it serves. The field stays private and static, so no other class depends on its name. I still want to search the file for any other use of themeChecker so nothing is missed.

In copyStream the second parameter is a File called fdout. Next to the AssetFileDescriptor parameter fd, that name suggests a second descriptor. It is really the destination file handed to FileOutputStream, so outputFile is clearer. The method is private and static, and callers pass it by position, so renaming the parameter does not touch any call site. The copy loop, the 8192-byte buffer and the close-in-finally handling described in the Javadoc stay exactly as they are.

The ad loading appears twice, once at the end of the setup that attaches the adapter to recyclerView and again in onDelayedAdLoad(). Both look up R.id.contentAdLayout into a LinearLayout named lr and pass it to AdLoader.loadAd. I rename it to adLayout in both places, so the two blocks still read the same. I could pull this into a small helper, but that goes beyond renaming, and it would also change the behaviour surface, so I leave the duplication alone.

In the share/wallpaper path, when the file exists on disk but is not yet in the media database, a ContentValues called cbValues is filled with MediaStore.MediaColumns.DATA and inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The "cb" prefix is unclear and carries no meaning here, so plain values is enough. I need to check that no other local called values already exists in that enclosing scope. Java does not allow a local to shadow another local, so a clash would fail to compile.

In the view holder's onCreateContextMenu, mId holds getAdapterPosition(). The comment says the position is always used as the ID, and the m prefix wrongly suggests a member field. Calling it position states what it is. The menu groups 1 and 3, the order value 0 and the wallpaperEnabled/shareEnabled guards stay unchanged. The context-item handler probably reads the item id back as the adapter position, so that contract holds as long as the value passed is unchanged. I should also check that no field named position in the holder would now be shadowed. Shadowing a field compiles, but it could confuse later readers.

These are pure renames of private or local names, so I expect no behaviour change. A build should confirm nothing was missed. Existing tests of the gallery, if any, should pass unchanged. The context menu should still offer the wallpaper and share entries with ids equal to the adapter position. isParentReachable should still return the same result for the "material" check. Ads should still load into the content ad layout, both on setup and on delayed load.